The complaint-submission flow use case is typed against unclear internal types: it returns a kp.d_2, takes an hp.z_2 dispatcher, null-checks through sm.i_2.e, and wraps its work in kp.q_2. The other help-and-support use cases are moving to standard kotlinx.coroutines Flow and CoroutineDispatcher. This one should match them, so that callers and tests can pass a real dispatcher and collect an ordinary Flow. Behaviour should stay the same: one fresh submission per call.

Right now ComplaintSubmitFlowFactory.execute casts params to OrderComplaintRequest and null-checks it with sm.i_2.e. It then builds a ComplaintSubmitFlowBlock with a trailing null argument and wraps that in kp.q_2, which is a flow built from a block. The constructor takes an hp.z_2 dispatcher and passes it to CoroutineFlowBase. Sibling use cases like CityListUseCase and SubmitTechComplaintUseCase are switching to Flow, FlowKt.flow, CoroutineDispatcher and Intrinsics.checkNotNullParameter. So this class has to change with them, or its override and super call will no longer match the base.

I will return FlowKt.flow with a lambda that hands the collector and continuation to a suspend block. That block is SubmitComplaintUseCaseContinuation, bound to this and the request and built without the old null argument. It probably needs a matching signature change in its own file. OrderNumberFlowProvider and TicketViewModel use the same pattern, which keeps things consistent. The block is still created once per execute call, so each returned flow submits its own request. I keep the ClassCastException behaviour for a wrong param type. I also keep super(dispatcher) running before the dispatcher null check, as it does today. A test should check three things: execute with an OrderComplaintRequest yields a Flow whose collection calls the repository with that request; a null request fails the "request" check; and two calls do not share state.